The conditions screen registers another conditions collector every time the loading state emits. As a result, the adapter gets the same list over and over, and the extra collectors pile up. Conditions should be delivered to the adapter by one collector per view. The full-screen loader should still show only while no conditions have arrived.

Right now the collector of `conditionViewModel.conditions` is created inside the block that handles loading emissions. Each time loading flips, one more `collectWhenStarted` is launched, and each of them calls `adapter.setItems`. The fix is to move that collector out of the loading block so it sits beside the loading collector. It is then registered once per view. I don't want a guard flag or a cancel-and-relaunch of the inner job, because the nesting itself is the bug. The loader check also has to change. It compares `conditions.value` to null, but the conditions value is apparently non-null now and probably starts as an empty list, so an empty list has to count as "not yet loaded".

One edge case is that a load which legitimately returns no conditions keeps the full-screen loader toggling. That matches the wording of the existing comment. `HelpFragment` gets the same change, and `AboutFragment` gets the same loader check. A test should check that several loading emissions still produce one `setItems` call per conditions emission, and that the loader hides once items exist.